GiftStateManager and AppPrefs are each imported from a different package depending on which gift-panel file you open. That scatters what should be single shared classes. Every consumer should point at one shared location for each, so gift state and stored preferences come from one source.

This file imports GiftStateManager from app.base.chat.gift.manager and AppPrefs from app.base.user.prefs. The other gift screens each use their own package for the same names, such as core.app.chat.gift.manager, app.ui.core.gift.manager and app.common.infra.prefs. The classes are meant to be one shared GiftStateManager and one AppPrefs, so I am moving everyone onto app.core.common.gift.panel.GiftStateManager and app.core.user.storage.AppPrefs. I am not keeping each old package with a forwarding alias, because that would leave several copies of the same names in place. Nothing else in this file has to change. The class names stay the same, so the call sites in the body should still resolve, provided the shared classes expose the same members. I still need to confirm that.

The other consumers change in the same way, including the seat adapter, the panels, the Kotlin combine fragment and further files. One thing to watch is that the related GiftPanelStateManager, GiftMusicManager and GiftRedDotManager in this file still import from the old package, so they need a look for compatibility with the moved class. The old classes probably need deleting once no caller remains. A compile of every module is the main check. A test should confirm that panel state and saved preferences still read and write consistently across screens.